In the 2012 personal data dialog, the spouse's fields are meant to open only when the civil status is married. Choosing "Coniugato/a" while editing opens them. But a married return that has been saved and opened again probably shows the spouse's fields closed when the dialog opens, so the user cannot see or edit the spouse's data without first changing the civil status. The dialog should open with the spouse's fields already matching the civil status stored in the return.

At present, the main panel's setModel stores the model and runs onModelChanged only. The panels inside get afterModelSet from IFPanel.setModel, but the main panel never does. Setup that depends on the loaded data, such as enabling the spouse's fields for a married return, therefore probably never runs when a saved return's dialog opens. BehinderungZusammenzug works around this by calling afterModelSet itself at the end of its setup, and that comment says so.

I want the hook to run once in the base class instead of asking each panel to patch it in. In IFMainPanel, attachModel records the model it is given. setModel, after onModelChanged, calls a new protected afterModelAttached only when the model given is that attached model and the hook has not yet run for it. afterModelAttached calls afterModelSet by default. The check guards two edge cases: a null model, and a model attachModel was never given. Remembering the hooked model keeps a second setModel with the same model from running the setup twice. Once the base runs the hook, the explicit afterModelSet calls in both BehinderungZusammenzug variants must go, or the hook would run twice. The FormDialog subclass's panels already run afterModelSet themselves in onModelChanged, after their texts, so that class overrides afterModelAttached with an empty body.

The test needs to pin down four things. On a new return, F11_NameEF is disabled. Selecting "Coniugato/a" in F11_Zivilstand enables it. The typed spouse name reaches the document. Then, after SAVE, close and reopening the file, the dialog must show F11_NameEF enabled immediately. The enabled checks read isEnabled on the EDT.